The binding code is hard to follow because several types have meaningless numbered or generic names. Examples are the interface that reads and writes a view property, the visual-change element, and the dashboard tracker. Rename them so each name says what the type does and readers can navigate the hooks.

HookFactory takes a Converter2<T, V> as its accessor. The constructor and the create overload both take it, and the comment on create already explains it: the property is read and written by the accessor, while setter stays the method app code calls. The name Converter2 sits next to Converter and suggests a second conversion step. It is really a get/set pair for one property of a target, which its own javadoc also says. So I rename the interface to PropertyAccessor and leave its get and set signatures alone. Another approach would be to fold it into Converter, but that would blur two different roles.

In this class only the field type and the two parameter types change. The generic order stays T, V, so call sites compile unchanged apart from the type name. Every implementer has to switch: the accessors in TextHooks and ViewHooks, TextSizeAccessor and ImageAccessor. In the same pass Event2 becomes VisualChange, EventTracker2 becomes DashboardClient, and ResourceHooks and ObjectHooks get descriptive names. Because the change is purely a rename, the existing binding tests should pass without edits. I'll check that no reflection or JSON key depends on the old class names.